Several parameter names in the shows provider interface no longer match what the methods take. getShowsCursor claims a sport id and search text, getShowsOnline and getShowsHome claim a limit, and isContainShowBy claims a show id. Anyone implementing or calling the interface is misled. The names should say what each argument really is, without changing behaviour.

The interface is what callers read first, so misleading names there do the most harm. getShowsCursor's first two parameters are named sport_id and SearchText. The second is probably a selection clause, as in the implementation's getShowsCursor(String selection), and the first is probably a widget id. getShowsOnline and getShowsHome take an int named limit, but it is probably used as a widget id to filter per widget, in line with the widgetID parameters of the other query methods. isContainShowBy's argument is probably a selection string, not a bare show id. I want to confirm each of these against ShowsProviderUtilsImpl before I rename.

Java parameter names are not part of a method signature, so renaming them is source- and binary-compatible. No caller or implementation has to change. The implementation's own parameter names should still be checked to match. I keep the types and arity as they are and don't add overloads, since the goal is clarity only. The wider cleanup, the Contract constant typo, the direction variable and the counter names, goes alongside. No new test is needed beyond the existing build compiling.